The test helper that checks which activity a screen launched currently builds and fully starts that activity. Its loads can outlive the test and spill into later ones. Tests only need the launch intent's extras, so they should check those without starting the activity.

Right now `started(host, type)` drains `shadowOf(host).getNextStartedActivity()` until it finds an intent whose component class name matches `type`. Then it calls `Robolectric.buildActivity(type, intent).setup().get()`, which creates and resumes the activity. Setup probably kicks off that activity's own loading, and nothing tears it down when the test ends, so the work can outlive the test. Callers only read `getIntent()` extras such as `key_circle_id`, `key_circle_class_id` and `key_zone_id`. I could destroy the activity afterwards, but creating it is already the problem.

So I'll return the matched `Intent` itself and drop the generic type parameter in favour of `Class<?>`. The skip-other-starts loop and the `AssertionError` when nothing matches stay the same. Callers in the detail and list tests change from `.getIntent().getLongExtra` to reading the extras straight off the returned intent. Those tests keep pinning the same extra values.